Pace strings per 500 m sometimes come out one second short. For example, 2.5 m/s should show "3:20" but can show "3:19". Every pace formatter should give the exact truncated seconds, so interval setup, history and summaries agree with each other.

Today formatSpeed500m first turns the speed into fractional minutes, 500 / speed / 60, as a float. It then takes the seconds from the fraction, (min − (int) min) * 60. That fraction carries float error. Take 200 s: it becomes 3.3333… min, and the fraction times 60 can land just under 20, so truncation shows 19. Rounding the seconds instead is a poor fit. The documented behaviour is truncation, and rounding can produce 60. So I truncate once, to whole seconds, with (int) (500 / speed), then split with integer / 60 and % 60, which is exact. sec becomes an int, so the later formatting that reads sec needs a look to make sure it still builds "m:ss" correctly.

Speed 0 still gives seconds 0, so the result stays "0:00". NaN needs a look. (int) of NaN is 0 in Java, so whether NaN still reaches the placeholder depends on the check further down. Very small speeds saturate the int cast to a large value, and that still exceeds the ten-minute limit. The same float splitting probably lives in the RepeatIntervalDialog, HistoryDetailFragment and Kotlin formatAverageSpeed formatters, where tenths are split the same way, so they change together. Tests should pin these cases: 2.5 m/s gives "3:20", 4 m/s gives "2:05", 0 gives "0:00", NaN behaves as intended, and speeds below about 0.83 m/s give the placeholder.